When login fails with anything other than a LoginResponse (for example an error value or null), the progress dialog shown during login never goes away. The user is stuck behind a spinner until the screen changes. The dialog should close for every login outcome. The timer that resets the login button should also shut down once it has done its job rather than stay alive.

Right now handleLoginResponse only dismisses progressDialog and sets it to null inside the `it is LoginResponse` branch. Any other value leaves the dialog on screen. Because the login click reuses an existing dialog through `progressDialog ?: ProgressDialog.show(...)`, the stale dialog also persists across retries. The simplest fix is to dismiss and null the dialog at the very top of handleLoginResponse, before the type check. Then every path clears it, whether that path handles success, failure or an unexpected type. I also need to update the comment at the click site, which currently says dismissal happens only for a LoginResponse.

Separately, the button reset creates `Timer("ButtonReset", false)` and never cancels it. Each login attempt probably leaves a non-daemon timer thread behind. I'll keep the timer in a local and call `cancel()` inside `run()`, so the thread ends after the single task runs, while the UI reset still happens through runOnUiThread.

A test should push a non-LoginResponse value and null through handleLoginResponse and assert that the dialog is dismissed and the field is null. It should also check that a later login attempt creates a fresh dialog.